The color deserializer still depends on the New Relic agent. It carries the instrumentation annotation, routes parsing through New Relic's Gson wrapper, and logs through an oddly named logging helper. It also imports ColorJsonObject from a colors package, while the class now lives in a common package. Drop the New Relic dependency here and log through Timber, keeping parsing and fallback behavior unchanged.

ColorObjectDeserializer receives a JSON primitive whose string content is itself a JSON object. It parses that string with GsonInstrumentation.fromJson on a new Gson and wraps the result in ColorJsonObject. It catches IllegalArgumentException, logs the raw string and the message through k.a.a_2.b, and returns a ColorJsonObject around an empty JsonObject. The comment notes that a JsonSyntaxException from malformed JSON is not caught and propagates. New Relic is being removed from the project; the same change applies to LaunchDarklyManager2, PlayerController and GsonRequest. So the @Instrumented annotation and the GsonInstrumentation call have to go, or this file will not compile once the agent is gone.

The direct replacement is new Gson().fromJson(string, JsonObject.class), which parses the same way without the tracing wrapper. I don't want to widen the catch to JsonSyntaxException, because that would change behavior beyond what is asked. The k.a.a_2.b calls become timber.log.Timber.e, which matches the other files that now log errors with Timber.e. The import changes to com.cylara.data.model.api.bff.common.ColorJsonObject, which keeps the constructor taking a JsonObject. The class Javadoc should describe what the class does rather than mention instrumentation. Tests should check three things: a valid object string gives the matching members through getString, the IllegalArgumentException path returns an empty object, and malformed JSON still throws.